The crop selection screen sets view visibility with bare integers (0 and 8), which makes it hard to tell at a glance whether a view is being shown or hidden. That matters most in the code that toggles the selected-crops list and the onboarding text. The screen should behave exactly as it does now, but read clearly, with no change for users.

In the setup path, when isBoardingMode is true, activityCropSelectionBoardingText gets setVisibility(0). In the selection-update logic, activityCropSelectionSelectedList gets 0 or 8 depending on initialSelections. When selections go away while the list is shown, it gets 8 after prepareUiTransition(). When selections appear and the list is not shown, it gets 0 after prepareUiTransition(). These values mean View.VISIBLE and View.GONE. The magic numbers hide the intent, and a reader could easily mistake 8 for INVISIBLE, which would keep the list taking up layout space. I'll use the named constants in place of the literals.

Each call needs to map exactly: 0 to View.VISIBLE and 8 to View.GONE. Otherwise the transition behaviour could change, since a GONE view reflows the layout and an INVISIBLE one does not. The ternary on initialSelections relies on unboxing the Boolean. It was already like that, so I leave it alone and keep this purely cosmetic. android.view.View probably needs importing if it isn't already, so I still need to check the imports. No tests should need updating, because behaviour is identical. A UI test could still check that the selected list is GONE with no initial selections and VISIBLE once one is added.